In the trace method of CdaTrace, the local that holds each trace line's leading marker (error, first-line or blank) has a meaningless name, `text1`. That makes the line-building logic harder to read. It should get a descriptive name, with trace output exactly as before.

The method starts a local at `nullEyeCatcher`. It switches the local to `errorEyeCatcher` when `eyeCatcher` equals `errorTraceEyeCatcher`. Otherwise it switches it to `firstEyeCatcher` when `index` is 0. The result is put in front of `text` to form `trcText`, which goes to `writeToOutput` after `traceId`. The name `text1` hides the role of this value. It is the prefix that visually groups the lines of an entry, as the nearby comment explains. `linePrefix` states that role. I am picking a name only. Reworking the branches into a ternary or helper would change more than this needs.

This is a pure rename, so the error, first-line and continuation paths keep their exact output. The `Trace.trace` call stays as it is. I am doing the same kind of cleanup on vague locals in CdaUtilitiesRequestMgr, CliGuiProxy and CdaUtilities. Any test only needs to confirm that error lines, index-0 lines and later lines keep their existing prefixes.